The app's JVM tests can only call the backend directly, the way the app posts requests. Nothing drives the actual screens, so the account jobs go untested as a user meets them. Those jobs are the bottom tabs and side menus, registering, logging in, third-party log in and the forgotten-password flow. A screen that builds the wrong intent, a button with no listener, a city picker that returns nothing, or a missing confirmation toast would all slip through. I want tests that walk through these screens the way a user does and check where each tap leads, what the user is told, and what ends up stored.

The shared abstract test base already has setup and teardown hooks and a polling wait that takes a BooleanSupplier. It also has a helper that posts to the backend as the app does and returns the reply object. It runs under Robolectric in a chosen looper mode. That is enough for request-level checks, but it gives a test no way to open an activity, press its buttons, or move from one screen to the next. The new account test has to do all of that many times. If each test wrote its own glue, every file would carry a slightly different copy of the same Robolectric calls.

Robolectric does not launch the next activity when one screen starts another. It only records the intent. So the base needs a way to take the intent the app actually built and start that screen from it. Starting a screen from a freshly made intent would drop the extras the caller put in, and those extras are exactly what the flows depend on. Before starting it, I assert that the recorded component has the class I expect, so a wrong navigation fails right there and not later in a confusing way. For screens opened for a result, such as the city picker, I pop the caller's pending request, check it targets the callee, and feed back the callee's result code and result intent through receiveResult. That behaves like returning from the screen on a real device.

Timing is the part that needs care. Toasts and adapter updates are posted to the main looper, so reading the latest toast straight away can give a stale value. The synchronous toast read therefore idles the main looper first. Replies from the backend arrive asynchronously, so for those I poll with the existing wait until the toast text matches or the list adapter exists and holds the expected count. The adapter can be null before the first reply, and the wait has to tolerate that. Tapping a list row idles first so the adapter is filled. It then builds that row's view with no view to reuse and calls performItemClick with the adapter's item id, which is what a real tap passes to the listener.

The click helper asserts that performClick returns true. That means a listener was attached, so a button that was never wired up fails loudly and is not silently ignored. Typing into a field and reading text stay as thin casts to EditText and TextView. I rejected instrumented Espresso tests because they would need a device and could not reuse the backend helper the base already has.

The account test built on this should pin down several things. Each locked tab must ask for login. Each side-menu entry must open its search screen, and the left menu must hide afterwards. Registering and logging in must store the user in preferences. The city picker must hand back the province and city that were chosen. Each request must end with the toast the screen is supposed to show.